The save-data loading code in ScriptVM works out how many bytes to skip for each global entry with a roundabout expression built from `Byte.SIZE` and `Integer.SIZE`. It should state plainly that each entry is one type byte plus a 4-byte int, so the size is easy to check against what save writes.

In two places, when surplus saved globals are skipped and when the global section is skipped entirely, ScriptVM passes `(Byte.SIZE / Byte.SIZE + Integer.SIZE / Byte.SIZE)` to `data.skip`. That comes to 1 + 4 = 5, which matches the comments, but the reader has to divide bit counts to see it. `Byte.BYTES + Integer.BYTES` gives the same 5 and reads like the comment, one type byte plus a 4-byte int. I'd rather use these than a literal 5, because the constants name the parts of each entry.

The result must stay exactly the same. The guard `count - i > 0` and the comment's example, where 10 saved entries into 6 globals skip 4 * 5 = 20 bytes, keep holding. A test should load saved data with more globals than the VM has and confirm the stream lands on the next section. It should also skip a whole global block of `count` entries and check the offset afterwards. Nothing else in ScriptVM has to change, and the same tidying in other files is independent.